The radio buttons on the level-2 clean-mode screens have binding names like radioButton/radioButton2, radio1, buttonA, firstButton and filterOne. These do not say which path mode each button stands for, and the same control has different names on different screens. Each button should be named after the path mode it selects, consistently across screens, so the wiring can be checked at a glance.

In the full-path screen, onCreate inflates RadioChoiceBinding. It attaches a NavClickListener to radioButton and a ModeSelectListener to radioButton2. It then passes both to CleanScreens.check with the values 30 and 31 against fullPathMode. Nothing in the names ties radioButton to 30 or radioButton2 to 31. ActivityCleanPathLevel2 already calls these controls fullButton30 and fullButton31, which gives me a naming scheme to reuse. I'll rename the binding fields to fullButton30 and fullButton31, keeping radioGroup as it is, and update this activity's references. Behaviour stays the same: same listeners, same ids id_level2_full_rb1 and id_level2_full_rb2, same value order.

The same renaming has to go across the other binding classes and their activities: mux uses 20/21, wall 10–12, floor 0–2, and the eight-filter screen also gets doneButton. Any other code that reads the old field names needs a look too, or it will not compile. A test should check that tapping each button still calls the same listener and that the button matching the stored fullPathMode ends up checked.